The screen for choosing a two-way switch control has three rough edges. When deleting a device times out with no sync result, the user sees a timeout toast but the local device record is not put back, so the list no longer matches reality. A remote password typed into the popup is ignored whenever the gateway already has a stored one, so a changed password can never be entered. And if handling a remote control response throws, the error is only logged and the user gets no feedback. Each of these should fail visibly and leave consistent state.

The delete path posts a LocalSyncNotEvent and schedules a 50-second Runnable that closes the dialogs and shows t_opttimeout. Messages 84 and 88 call removeCallbacksAndMessages(null), so this Runnable only runs when no result came back. The local electrical record has probably already been removed by the time we wait, which is why a timeout leaves it missing. The simplest fix is to write electrical back through ElectricalDaoImpl.getInstance().addOrUpdateElectrical inside that same Runnable, guarded by a null check. Putting it there means it runs only in the no-result case, with no extra bookkeeping. I should check the delete code to confirm electrical still holds the record to restore at that point.

In forwardControlCode the current check uses the typed remotepwd_value only when the stored remote password is empty and isInputpwdFlag is 1. So once a gateway has a stored password, even a wrong one, the popup can't override it. That's why a stored password, even a wrong one, keeps being sent. I'll flip the precedence: if the flag is set and remotepwd_value is non-empty, use it. Otherwise keep getRemotePwd(). The non-empty guard stops a blank entry from wiping a working stored password. The comment at case 16 should say the same thing.

In the forward response handler, the catch block currently only logs. The status branches already send failure feedback. So in the catch I'll post message 999999999 with resId to the handler, which is probably how the other failure paths reset the control's UI, and show v_ctrlfromnetfail. I still need to check what case 999999999 does with resId. Tests should cover three things. A delete with no result within the timeout should put the record back, and a delete that does get a result should not. A typed password should win over a stored one only when it is non-empty. A parse exception should give a toast and the UI reset.